The open-amount payment field crashes on some input. An amount too large for an Int, or text with no digits at all, throws when parsed. Such input should count as an empty field, reporting zero with no pay-for, so typing cannot crash the app.

In OpenPaymentComponentView the text is reduced to digits, so "12.50" becomes "1250". The code then checks `value.toInt() == 0` before calling `value.toLong()`. That check throws in two cases. The first is an amount past the Int range, even though it would fit a Long. The second is an empty digit string, which comes from input that has no digits, probably something like "." or a lone separator. A string longer than a Long can hold would also throw at `toLong`. The zero test should never throw.

I am parsing once with `toLongOrNull() ?: 0L` and reusing that `amount` for both the zero check and the pay-for. This folds empty input and input longer than a Long into the existing zero path: the listener gets 0L and payForComponent stays null. Switching to `toIntOrNull` would still wrongly treat large valid amounts as zero. An emptiness guard alone would still leave the overflow crash. PartialPaymentComponentView parses with `toLong` after an emptiness check, so it can still overflow and gets the same treatment, which keeps the two views consistent.

Tests should cover:
- "12.50" reports 1250.
- "0" reports 0 with a null pay-for.
- Input with no digits does not throw and reports 0.
- An amount past Int range is kept as a Long.
- A digit string longer than a Long holds reports 0 instead of crashing.